The dialog fragments still depend on the in-house ViewModelCreationExtras and ViewBinding types rather than the AndroidX lifecycle and view-binding APIs. They should override the standard AndroidX default creation-extras hook and supply empty extras, so that they keep working once the in-house types go away.

Right now each dialog fragment, such as TitledDialogFragment, overrides a property called defaultViewModelCreationExtras. It is typed as app.viewmodel.ViewModelCreationExtras and returns ViewModelCreationExtras.Defaults. BaseDialogFragment does the same thing publicly and also binds V to app.viewbinding.ViewBinding. As the project moves to AndroidX, the override has to match the real hook on the Fragment side. In AndroidX that hook is the getter getDefaultViewModelCreationExtras(), which returns androidx.lifecycle.viewmodel.CreationExtras. So I'm switching this file to override that function and return CreationExtras.Empty. That is the closest match to the old "Defaults" value: no arguments and no application are passed into ViewModel construction.

I'm keeping an explicit override in each subclass and not just relying on the base class. This keeps the files consistent with MessageDialogFragment and DecisionDialogFragment, which get the same edit. One thing still needs a check: any ViewModel created through DialogModelProvider that reads extras such as SavedStateHandle or APPLICATION_KEY would now get nothing. The remaining files that still import the old types also have to be updated. A test should confirm that the dialog's ViewModel still gets created and that these dialogs keep displaying correctly.